Creating the balloon view from code with just a Context leaves it without its balloon bitmaps, so drawing fails. Only the two-argument (context, attrs) constructor sets them up today. The one-argument constructor should produce a fully working view, the same as the layout-inflation path.

The one-argument BallonView constructor calls super(context) and returns. All bitmap setup is in the (Context, AttributeSet) constructor, which calls super(context, attrs) and then fills an array of 8 bitmaps decoded from resources such as lc_blue1 and lc_blue3. A view built programmatically therefore has bitmaps left null, and the existing comment warns that drawing would fail. The simplest fix is to have the one-argument constructor delegate with this(context, null). A null AttributeSet is the normal value for a view made in code, and super(context, null) behaves like super(context).

I am leaving the three-argument constructor alone for now. Routing it through the two-argument one would drop defStyle. Moving the setup into a shared init method is the larger refactor. I am updating the comment so it names only the three-argument constructor as the broken one. A test should build the view with just a Context and check that drawing does not hit a null bitmap.